The menu's list and grid adapters each build price strings inline while binding a row: the current price comes from Util.getValorProdutoString and the old "de" price from an ad-hoc DecimalFormat("0.00"). The two adapters repeat this logic. Rows should show prices from values prepared once per binding, keeping both views consistent and the binding code simpler.

Right now, when a row is bound, CardapioAdapter calls Util.getValorProdutoString(activity, produto) into a local textoPreco. It sets lblPreco to that text when it is non-empty and to null otherwise. When produto.getValorDe() is not null, it builds a new DecimalFormat("0.00") on the spot, formats the value, and passes it through R.string.dinheiro_comum before striking it through. CardapioGridReciclerAdapter does the same thing with its own locals. The formatting is duplicated and mixed into view-setting code. A new DecimalFormat is also created on every bind of a product whose getValorDe() is not null, which happens repeatedly while scrolling.

I'll have both adapters read two already-prepared strings, valorProduto and valorDe, instead of formatting inline. The empty check, the null fallback, the dinheiro_comum wrapping, the strike-through flag and the visibility toggling all stay as they are. I still need to confirm where those two strings are set: they must be filled for each produto before these branches run, and valorDe must hold "0.00"-style output, or the displayed "de" price will change. A test should check that a product with and without valorDe shows the same text as before in both the list and the grid.